On the order tracking screen, failed requests give the user no feedback. The progress bar disappears, or nothing happens at all, and no message appears. A failure should show the generic server error so users know the request did not go through.

In TrackOrder, the first failure callback only calls hideProgressbar() and reads error.getResponse() into a local that is never used. The second callback acts only when a response exists. It then tries to read the body as a SessionTimeOutError, and if that parse throws, it just prints the stack trace. When there is no response at all, as with a network failure, it does nothing. Both paths leave the user without any message. The fix is to call showToast(getString(R.string.server_error), 1) in those silent spots, matching how other fragments in this change report the same string.

In the first callback, I show the toast right after hiding the progress bar. It fires for every failure there, because that handler has no session-timeout branch. In the second callback, I show it in the catch block and in a new else for a missing response. I leave the successful session-timeout parse alone, although that branch does nothing after getBodyAs. Tests should cover three cases. A null response shows the toast. An unreadable body shows the toast. A valid session-timeout body does not show the generic toast.